Amount fields crash the app when the typed text is not a valid number. toCentsSafe is supposed to be the tolerant entry point, yet garbage input still throws. Input with leading or trailing spaces is also rejected. Invalid input should yield 0 and be logged, and padded numbers should parse normally.

Today toCentsSafe just converts the Editable to a string and hands it to toCents. toCents checks emptiness using yuan.trim(), but then builds the BigDecimal from the untrimmed string. So " 12.5" passes the check and then throws NumberFormatException. The integer parser next to it has the same mismatch: it trims for the empty check but calls Integer.parseInt on the raw number. Because toCentsSafe has no catch, any stray character in an edit box brings the app down, which defeats the point of its name.

I'll pass the trimmed string to both parsers. I'll also wrap the toCents call in toCentsSafe with a catch that logs through BeiBeiLog.e under the same "C2CUtils" tag the integer parser uses, and returns 0. toCents itself keeps throwing, since its comment documents that contract and strict callers may rely on it. Tests should cover these cases: " 12.34 " gives 1234, "12.345" still truncates to 1234, "abc" gives 0 from toCentsSafe, and whitespace-only input gives 0.